The status-to-icon and status-to-color lookups for operation statuses read like stored fields on the status, although they are computed mappings. They should be exposed and called as explicit functions, so that callers can see a lookup is happening. Each status must keep its current icon and color.

Today the `OperationStatus` composable reads `status.iconResId` and `status.colorResId` as extension properties imported from the dto package. It tints both the icon and the text with that one color. `ReservationItem` in another file reads the same two properties inside `remember { mutableIntStateOf(...) }`. The mapping declarations in the dto package are becoming functions, `getIconResId()` and `getColorResId()`. Every importer therefore has to switch both its imports and its call sites, or it stops compiling. I could keep the old properties as thin aliases for the new functions. I'd rather not, because that leaves two spellings for the same lookup. I will search the whole project for any other importers of the old names.

Behaviour should not move. The queue label still replaces `statusText` only for NEW with `isQueue` set. The `remember` in `ReservationItem` still captures the ids once, at first composition, exactly as the comment there says. A test should pin down that every `OperationStatus` value yields the same icon and color resource ids through the new functions as it did before.